The custom dialog class in com.zalnofen.customwidget is named LoadingDialog, yet it serves login prompts, deal messages and plain message dialogs, not loading indicators. The name misleads readers and test authors. It should be renamed to describe what it actually is, with every caller updated.

LoadingDialog extends Dialog and takes a context and a layout id. DealHelper builds it for showLoginDialog, showDealsDialog and showMessageDialog using the login_dialog and deals_dialog layouts. Nothing about it is loading-specific. It is probably just a Dialog with a transparent window around a supplied layout, so I am renaming it TransparentDialog. The alternative is splitting it per use, but that would duplicate identical code for no benefit. This is a pure rename, and the constructor signature stays the same.

In this listener, FinishActivityClickListener, only the import, the mdialog field type and the constructor parameter change. The dismiss-then-finish behaviour gated by flag is untouched. The same edit applies to LoginDialogClickListener, DismissClickListener, DismissDialogListener, DealHelper, and the tests TipUsTest, ContactTest and LoginTest, which check instanceof on the latest dialog. Those instanceof checks must still pass, so the existing tests are what pin down that the dialogs still appear and read correctly.